The build is broken because many call sites read boolean predicates as properties when they are now declared as functions. Examples are the op-stub and card checks on the pictorial data, the validity checks on stub info, and the loading flag on the slide data center. This code, and the files that use the same checks, must compile against the current declarations. Behaviour must not change: op-stub insertion, failure reporting with codes 2103, 2104, 2106 and 2108, and the rule that a missing data center counts as centered all have to stay exactly as they are.

Throughout OpStubManager the code reads predicates with property syntax. Examples are `data.isPromoteDownloadApkType`, `slideDataCenter?.isLoading != false`, `stubInfo.isValid`, `stubInfo.isValidSoftAd`, `firstStubData?.isOpStub == true`, `preGroup.cover.isOpStub`, `operationConfig?.isOperationIntervene != true` and `baseData.isLifecycleGuideCard`. Kotlin only allows that syntax when the member is a field or a getter it can map to a property. These members are probably now declared as ordinary functions named `isX()`, so each of these reads no longer resolves. The fix is to call them as functions at every site.

I could instead put property-style members back on the model types, or add extension properties that forward to the functions. That would leave two spellings of every check, and callers would drift between them. Other files already need the same edit: ListEditHelper for `isLoading` and `isAd`, EntrySource for `isNewAd` and `isLifecycleCard`, PushImageBrowserActivity for `isRedBook` and `isRedBookShowTime`, and SlideMirrorProducer for the card-type checks. So the consistent choice is to change the callers. The reverse case exists as well: `browserController?.isSwipeEnabled()` has to become a property read, so the controller probably exposes it as a property now. Some members, such as `isThemeContent`, keep property syntax. I need to check each identifier against its declaration rather than changing them all blindly.

The null-safe comparisons must keep their meaning. `slideDataCenter?.isLoading() != false` is still true when the data center is null, which is the "null counts as centered" rule in the comment. The same expression is used for `isCenter` and `isSwipeLeft` in `findStubsForGroup` and in the compose path, so each of those copies needs the same edit. `firstStubData?.isOpStub() == true` is still false for null or non-stub data, so `reportFirstStub` and the 2108 branch only report real op stubs. `isOperationIntervene() != true` still treats a missing config as "not intervened", but a missing config also leaves `opStubIndex` at -1, so no exposure is forwarded to `stubService`. In the insertion guard the negations `!preGroup.cover.isOpStub()` and `!curGroup.cover.isOpStub()` stay inside the same `&&` chain, so operator precedence does not change. This is a change of syntax only, with no change in logic.

In ListEditHelper there is a bare statement `slideDataCenter?.isLoading` whose result is discarded. It becomes a bare call and still has no effect, unless the function has side effects, which is worth a quick look. I will not remove it as part of this fix.

The first `isOpStub()` filter in `updateFirstOpStub` and the `noOpStub` latch set by `isLifecycleGuideCard()` must behave as before. The comment says `noOpStub` is never reset, and nothing here should change that. Other files not yet edited probably use the same predicates. The compiler will find them, and I should clear all the errors, not just the ones in these files.

For tests, the main check is that everything compiles. Beyond that, I want tests that pin behaviour:
- `checkStubInfo` reports 2103 for invalid stub info and returns false for a valid soft ad, with code 2104.
- A null `slideDataCenter` is treated as centered or swiping left in `findStubsForGroup`.
- A lifecycle guide card in the raw data turns off later op stubs.
- `isNormalType` rejects groups whose cover is an op stub.
- `statExpose` skips `onImageExpose` for intervened operation groups.